The JSON field helpers in ItemUtils (float, color, boolean and float-array readers) only accept Gson objects. The rest of the item and template code, such as TemplateParser's name and description output, builds and passes org.json JSONObject values. Any caller holding an org.json object has to convert it first or can't use these helpers at all. I want the helpers to read directly from org.json objects and keep their current results: missing or null fields give the default, and array fields accept either a JSON array or "a,b" text of the right size.

Right now fieldText takes a Gson JsonObject. It returns null when the object is null, when the key is absent, or when the value is JsonNull. It returns the string form of any primitive and null for an object or array. parseFloatField, parseColorField and parseBooleanField pass that text to their parse*Value counterparts along with a default. parseFloatArrayField does two things. For a JsonArray it collects each element's string, using "" for non-primitives. For a primitive it splits the text on commas. Anything else gives the default, as does a part count that doesn't match size.

The simplest fix is to change the parameter type to org.json JSONObject throughout and drop the Gson imports. I'd rather do that than keep a Gson overload and convert at call sites, because the surrounding code already speaks org.json. In fieldText I check has and isNull, then take opt(key). Anything that isn't a JSONObject or JSONArray becomes String.valueOf(value). That covers strings, numbers and booleans the way the primitive check did before. The array path works the same way. A JSONArray is read element by element with optString(i, ""). A JSONObject returns the default. Any other value is stringified and split on commas.

Some edge cases need care. String.valueOf on a number may not match how Gson printed it: an integer-valued double may come out with a trailing ".0". That should still parse as a float, but color text built from a number needs a look. In the array reader I don't check isNull. A present-but-null key now falls through to the split branch as the text "null" instead of returning the default right away. With size other than 1 the count check still catches it; with size 1 the outcome depends on parseFloatValue. optString may also give nested-object or null elements a non-empty string where Gson gave "". Those parts probably just fail to parse, but that should be confirmed.

Every caller that passes a Gson JsonObject to these helpers has to move to JSONObject, so I need to search for call sites. Tests should cover these cases:
- missing key, explicit null and nested object each give the default;
- numeric, string and boolean values parse for each helper;
- a JSON array and "a,b" text of matching size give the expected floats, and a wrong size gives the default;
- the explicit-null array case for size 1.